The field holding the game's libGDX view in PlayingActivity is named `playingActivity`, though it holds a `GameView`. Readers mistake it for the activity itself. The field should have a name that says what it holds, so the activity code is easier to follow and maintain.

PlayingActivity keeps a `GameView` in a field called `playingActivity`. initScreen creates it, passes it to `initializeForView` with an `AndroidApplicationConfiguration`, and adds the returned view to the `R.id.gameview` FrameLayout. A field named after the enclosing class invites confusion with `this`, which is likely when the code already calls `findViewById` and `addView` on activity-level objects. I'll rename the field to `gameView` to match its type and role. I'm not adding a comment or wrapping it in a getter, because the name alone fixes the problem. Behaviour doesn't change: same construction, same config, same container and insertion index.

The field is package-private, so any other code that reads `playingActivity` also needs updating. I'll have the compiler find every use within the class and the package. I'm cleaning up ScoreManager's `temp`/`temp1` in the same pass, renaming them to `seconds`/`minutes`. No new test is needed. A smoke run of the game screen, plus a check that the time string still formats minutes and seconds, is enough.